Right now, if an admin enters a fractional or non-numeric item count (such as "2.5") when editing a vet service order, the app crashes with an uncaught NumberFormatException. Instead, submitting bad text should simply send nothing and leave the app running. The same problem exists in the other order and listing forms.

The submit path in FormAdminVetServiceOrderDetailsFragment builds vetServiceOrderWrapper and calls Integer.parseInt on the numberOfItems text. The comment already admits that text such as "2.5" throws NumberFormatException, and nothing catches it, so the fragment takes the app down. The validity check probably only confirms the field is non-empty. I'll wrap just that parse in a try/catch and return on failure. Returning before the wrapper is finished means no request goes out and no half-built order is sent. I considered defaulting the count to zero, but that would send data the user never meant. Stricter validation up front would be better, but this matches the minimal pattern I'm applying across the other forms.

The same guard goes on the owner vet order, the land order forms (size as a double, period as an int, in one try), the equipment order quantity, the land listing prices and the equipment rental price. One edge case is that the return is silent, so the user gets no message. A test should check that "2.5" or "abc" in the count sends no service call and does not crash, and that "3" still submits 3.